Passengers have no Wallet entry in the trip screen's side menu. The rows are Profile, My orders, Top up with coupon, Settings and Become a driver, so the wallet is hard to find from the menu. We want a Wallet row placed directly after Profile so passengers can open their wallet from the menu like any other area.

Right now the side menu on PassengerTripActivity lists five rows, and the test checks that exact list. It then clicks rows by position: 1 opens My orders (the trips page with EXTRA_PAGE 14), 3 opens CustomerSettingsActivity and 4 opens the drivers' join link. The wallet test currently pushes a value into walletConfig before it emits the WALLET item click. That probably means the wallet is only reachable once some config is present. I want Wallet to be a normal, always-present row right after Profile, and I want the WALLET click to work without that setup. So that push goes away in the wallet test.

Putting Wallet at position 1 shifts every later row down by one. In this test, My orders becomes 2, Settings 4 and Become a driver 5, while Profile stays at 0. I could rewrite these clicks to look rows up by label, which the new end-to-end journey test does through indexOf. But this test is meant to pin the exact order, so I keep the full-list assertion and update the indices. The assertions on what each row opens remain as they are. The final check, where the payment methods' item leads to the brand's contact page when there are no wallet methods, goes through the wallet menu channel and not the list, so it is unaffected.